On the home screen, the category and location filter buttons in the top filter bar do nothing when tapped unless the app has custom filter-button colors configured. A guest user, for example, can see the filter bar but cannot open filtering from it. Each button should open the filter screen on its own tab (category or location), whatever the styling.

In CursusHomeActivity, the code that shows the filter bar sets filterLayout to VISIBLE. It then checks whether StoreSdk.getGrabStyles() supplies a border color and a background color for the top filter buttons. The click listeners for filterLocationButton and filterCategoryButton are attached only inside that styling branch, next to the state-list backgrounds and text colors. When the colors are missing, the bar still appears but neither button has a listener, so taps are ignored. The guest-checkout path probably hits this with default styles. Behavior and styling are mixed together when they should be separate.

I'll attach both listeners right after the bar is made visible and before the styling check, and take them out of the styled branch. That way every visible bar has working buttons, and the styling block only deals with looks. Adding an else branch that sets the listeners again would also work, but it duplicates code and the next styling change could break it the same way. The test needs to pin down the unstyled case. It enables guest checkout, builds the home activity, waits for airportLoaded, and clears the started activities. It then clicks each button and checks that the next started activity carries CursusMobileShoppingSortFragmentHolder.tabKey set to categoryTab for the category button and locationTab for the location button.